RecyclerView adapters across the app inflate their item layouts through a helper with the cryptic name `b.d(...)` in the windvane util package. Readers can't tell what it does without opening it. The helper and its call sites should read clearly, with unchanged behavior.

In AccountsShareDataAdapter, onCreateViewHolder calls b.d(viewGroup, R.layout.fmc_data_share_content_item, viewGroup, false). Judging by the arguments, a parent group, a layout id, a root and an attach flag of false, it is a layout-inflation wrapper. Call sites in many other adapters look the same, such as NetNewsAdapter, CriteriaRankAdapter, TabsAdapter and the dialog adapters. I don't want to add a second, well-named method beside it, because the unclear one would stay in use. I'd rather rename the class and method themselves to ViewHelpers.inflate, keeping the signature, so the behavior can't drift.

Because this is a rename, every caller has to move at once or the build breaks. Some files import the class and some use the fully qualified name, so both forms need updating. I still need to check the helper class itself and any other member of b. No new test is needed beyond compiling and confirming each adapter still inflates its item layout with attachToRoot false.